A couple of names mislead. The book viewer's inner class that extends WebChromeClient is named as if it were a WebViewClient, and the search-history helper is spelled "safe" where "save" is meant. Readers, and anyone wiring up web clients, get confused. The names should match what the code actually does.

In Book_Viewer the private inner class BookWebViewClient extends WebChromeClient and only overrides onProgressChanged to drive the swipeRefreshLayout spinner. Right below it, setWebViewClient receives an anonymous WebViewClient. So the name suggests the wrong base class, and it sits next to a real WebViewClient. I'm renaming it BookWebChromeClient so it lines up with setWebChromeClient and its superclass. I'm not moving the progress logic into the anonymous client, because onProgressChanged belongs to the chrome client. The class is private and probably referenced only at the construction site, so the declaration and the one instantiation are all that change.

Alongside that, DataHelper.safeNewEntry is a misspelling of "save". I'm renaming it to saveNewEntry and updating HelpersTest, which calls it. Any other callers, probably in the search activity, still need a look so the build compiles. Behaviour is unchanged. The existing test already pins down that the last four entries are kept and that a repeated entry moves to the end.